The base fragment class in the common library does not build against the real library APIs. It imports a toast helper from a package where it no longer lives, and it cancels pending requests through an activity manager class. Its dialog and image-loading calls use short, unclear method names that the AndroidX AlertDialog builder and Glide builders do not expose. Please make the fragment compile against the actual AndroidX, Glide and OkGo APIs, matching what the base activity and app-level base classes are being moved to. Dialogs, image loading and request cancellation must behave as they do today.

The fragment base class currently leans on names that do not line up with the libraries it depends on. ToastUtils is imported from common.util, request cancellation goes through app.core.manager.ActivityManager, the alert dialogs are built with chains like .b("提示").a(message).c("确定", ...).a(), and every image helper calls .e(...).b(...) followed by a(p.a), g() or both, with p imported from Glide's engine package. It is unclear what these short names are meant to resolve to. The sibling classes now get the readable AndroidX, Glide and OkGo calls, so this file has to follow or the module will not build.

To map each call, I read meaning from position and from the sibling classes. In the dialog code, b takes the title, a with a string takes the message, c with "确定" is the positive button, and a with "取消" plus a listener is the negative button. The trailing no-argument a() returns the dialog that gets stored in alertDialog and shown, so it is create(). On the image side, the sibling base classes already map DiskCacheStrategy.a to DiskCacheStrategy.ALL and g() to circleCrop(). I read p.a as the same strategy constant, e as placeholder and b as error, since both take R.mipmap.default_img before the strategy call. The builder helper keeps returning the Builder with title, positive "确定", negative "取消" that dismisses, and the message. It is still not stored in alertDialog, and the existing comment about that remains true.

For cancellation, dismissLoadingDialog passes the host activity and onDestroy passes the fragment. Both become OkGo.getInstance().cancelTag with the same argument. That only has an effect if the requests fired from this fragment are tagged with the activity or the fragment. I believe that is the convention, but the callers still need a look. I use the named getInstance/cancelTag form, not the terse form the base activity is getting, because the named methods say what happens. I considered routing through a shared helper, but the sibling classes call OkGo directly, so I keep things consistent. The ToastUtils import moves to common.tools. The base activity now calls showById for resource toasts, so any toast call in this file that passes a resource id needs checking against the new class as well.

Some edge cases stay as they are. dismissLoadingDialog still does nothing when loadingDialog is null, so a second call cancels nothing. onDestroy still clears handler after cancelling, and the comment still holds: messages already queued reach onHandleMessage. showDialog still dismisses the previous alert before building a new one.

Some names do not describe their current behaviour. loadImageNoCache uses the ALL strategy, and loadImageCrossFade applies a circle crop rather than a crossfade. loadImage and loadImageIndexed are identical, and loadImageIndexed ignores drawableRes. This work keeps each helper doing what its present chain does. I will flag those mismatches for separate review rather than fix them silently while changing method names.

The main check is that the module compiles, since any mapping mistake shows up there. Beyond that, tests should confirm a few things. showDialog shows a dialog titled "提示" with a "确定" button that clears alertDialog. The builder helper yields positive and negative buttons in the right slots. dismissLoadingDialog cancels requests tagged with the activity only when a dialog was showing. onDestroy cancels requests tagged with the fragment. A quick visual check of each image helper should confirm the placeholder, error image and circle crop appear as before.